The volatility calibration report can leave the shared market in the wrong state. It switches the market to the calibration's curve date for the run. When no calibrations are found at all, or when the optimizer throws, the run ends without putting back the original current date. For a closing dataset it also does not reload Universal data. Whatever runs next then prices against the wrong market.

Separately, a pricing model with more than five parameters makes the summary writer go past the five parameter columns in the overall table.

Every exit should leave the market as it found it, and the table should hold only the parameters it has columns for.

Early in the report, `currentDate` and `datasetInfo` are captured, and the market is moved to the dataset being calibrated. There are two exits that never restore it. The first is the branch where `fnObj` is null: it builds an overall table from `createOverallTable()` and leaves. The second is the call to `opt.optimize(fnObj, constraints)`: any RuntimeException from it escapes the method directly. In both cases, `RiskConstants.getMarketObject()` keeps the calibration date. For a CLOSING dataset, Universal data is not reloaded either.

I want a small private helper that does both steps. It sets the current date back and, only when the dataset type is CLOSING, calls `loadUniversal()`. A failure in that reload should be logged at WARN and not thrown. On the exception path this matters: a reload error must not hide the optimizer's exception, which I rethrow unchanged after the restore. I wrap only the optimize call in the try, not the whole method, so the existing flow stays the same. The normal completion path probably already does the same restore somewhere. That needs a look, so it can call the helper instead of repeating the logic. A try/finally across the whole body would also work, but it would mix the restore with output building that already has its own ordering.

In the overall table, the loop over `volParams` calls `setDouble(col++, ...)` once per parameter, yet only five param columns exist. I'll cap the loop at `Math.min(volParams.length, 5)`, so any extra parameters are simply not written.

Tests should pin down two things. A configuration whose criteria produce no calibrations should leave the market's current date unchanged after the run. The ordinary two-parameter model should still fill its columns. The test class needs a helper that builds a configuration from a curve date and criteria, so these cases can share setup.